The golden score settings window still carries names copied from another settings dialog. Its main titled panel and its reset button are named after a "warn peep" feature. The inner panel holding the seconds label, field and buttons is named after Enchosen. The window size is held in variables called x and y, which read like coordinates rather than a width and a height. Someone maintaining this dialog has to work out which feature each piece belongs to. The names should describe the golden score time settings they actually hold. Nothing visible to the user should change.

Right now the constructor of SettingsGoldenScore sets the window size with two locals named x and y, holding 750 and 300. It passes them to setBounds to centre the frame on the default screen. Those are the width and height, not a position, and the centring expression subtracts them from the screen size, so calling them x and y invites a misreading. The main panel that gets the "Golden Score Time" titled border is jpwarnpeep. The reset button is bwarnpeepreset. The row panel holding lsecondstext, secondsField, bsettime and the reset button is penchosentime. All of these are leftovers from the dialogs this one was modelled on, and none of them says golden score.

The fix is a pure rename. The size locals become width and height, and setBounds computes exactly the same centred rectangle from them. jpwarnpeep becomes jpgoldenscore and penchosentime becomes pgoldenscoretime. The reset button becomes bresettime, which pairs with the existing bsettime. I could instead pull the shared construction of these settings frames into a common base, since the Enchosen dialog has the same shape. That would touch far more code and risk changing behaviour, and the problem here is only the names. So I keep the scope to renaming local identifiers.

The same leftovers exist in SettingsEnchosen. There jpwarnpeep and bwarnpeepreset become jpenchosen and bresettime, and x and y become width and height. In that file penchosentime is correct and stays. While I'm at it, AnzeigeMaster.setAnzeigeprops takes a parameter named wkvprops, which I rename to anzeigeprops along with its Javadoc tag. That one shadows the field, but it is assigned through this.anzeigeprops, so the behaviour is unchanged. All the renamed identifiers are method locals or parameters, so nothing outside their methods can refer to them. I still need to check that every use inside each constructor is updated, including the add calls onto mainPanel and the inner panels. Those add calls are what put the controls on screen, so a missed use would mean the code doesn't compile.

Because nothing changes at runtime, a test only has to pin down that behaviour is unchanged. The frame should still measure 750 by 300 and sit at ((screen width − 750) / 2, (screen height − 300) / 2). The golden score panel should still carry its titled border and hold the seconds row with the field, the set button and the reset button. loadValues should still fill the field after the panel is built.